BridgeObjectsTest has its own copy of the logic for picking a row in a file browser, and that copy drifts from how FileBrowserTest simulates a tap. The bridge test should pick files the same way as the browser's own tests, so one helper covers both.

FileBrowserTest already has tap, which gives the focus to exactly one row in browser.fileList, reports it to the page and then idles the app. It also has item, which finds a row by its getText2 name, or the ".." row by level -1. Both are package-private. BridgeObjectsTest lives in a different package, so it can't reach them. That is why it carries its own pickInBrowser, which focuses the matching row without unfocusing the others and fires onComponentEvent with hand-picked arguments.

I'll make both helpers public so the bridge test can call FileBrowserTest.tap(browser, FileBrowserTest.item(browser, "a.txt")) and then OK. This avoids a shared support class, since that would be a bigger move for two small helpers. The bridge test then drops pickInBrowser along with its NavItem and Container2 imports. The test should still show the page receiving exactly the one tapped file, with its full default path.